The fragment-to-host callback is called `onFragmentFunction`. That name reads like a lifecycle hook, but it is a plain dispatcher: callers pass a `FragmentFunctionType` and an optional payload. Rename it across the app so call sites say what they do, such as show the loader, show a failure toast, navigate or log out. Behaviour must not change.

In this observer, `activity.onFragmentFunction(...)` dispatches a `FragmentFunctionType` with an optional payload in four places: `NavigateToCartFragment` after a cart is saved, `ShowElmerioFailedToast` with the error message or null, `ShowLoader`, and `HideLoader`. The same callback is called on `FragmentFunctionListener` from sign-in, menu, payment and ad click handlers. The `on…` prefix suggests the framework calls it, when really we call it to hand work to the host activity. I am renaming it to `handleFunction` everywhere. I am not adding a second method beside the old one, because two entry points would drift. The rename has to reach the `FragmentFunctionListener` interface, `MainActivity`'s implementation and every caller, and some callers are probably in files I still need to check.

Arguments and branches stay exactly the same. That includes the toast still firing with a null message when `error` is null. While editing the menu and click handlers I am also swapping unclear drawer and nav calls for readable ones: `isDrawerOpen(8388611)`, `open()`, `close()` and `navigateUp()`. One thing needs a look: the old code treated a missing start drawer view as closed, and I must confirm `isDrawerOpen(int)` does the same. Tests should check that each status code dispatches the same type and payload as before.